The notification entity that the API returns is called DingNotificationEntity2, and its nested tag class is called Tag2. Both numeric suffixes say nothing about what the classes hold. They sit next to the FCM and plain entities and are easy to confuse with them. I want clearer names that say these are system notifications, used the same way across the app.

Today NotificationListInteractor.markNotification takes a DingNotificationEntity2 and passes it to notificationRepository.saveNotification. The same type runs through the API interface, the mock API, SwitchableDataSource, the Room mapping in DingNotificationsRoom.from, DingNotificationData.from, Tag.from and the messaging service. The messaging service also uses it for the first Gson parse that reads trafficType. The suffix "2" hides what the class is, so I am renaming it to DingSystemNotificationEntity and its nested Tag2 to Tag. The domain Tag.from then takes DingSystemNotificationEntity.Tag.

This is a pure rename with no change in behaviour. Every caller has to switch at once, or the build breaks. Here that means only the import and the parameter type of markNotification. Tag.from reads entity.name and entity.id, and the messaging service reads trafficType. Those property names should stay the same, and so should the existing Gson mapping. I still need to check the entity's declaration for that, and in particular whether it relies on property names or on serialized-name annotations. Compiling, plus the existing tests that parse notification JSON, should confirm that nothing else moved.